When a group edited in the object code group frame is saved, the matching table row is found by walking every visible row and comparing group ids. The row should instead be found by its key in the table's own data, as in the other frames. That way the correct entry is updated even if the table's ordering or selection changed while the dialog was open.

Right now, after `updateStObjectCodeGrp`, the frame loops over `stObjectCodeGrpTable.getNumberOfRows()`. It compares each `getRowAt(i).stObjectCodeGrpIdInt` with the edited con's id using `Objects.equals`, then calls `updateRow` on the table with that position. The position comes from the table view. The table model, though, already keeps its rows keyed by the same id. I'd rather ask `stObjectCodeGrpTableModel.getData().indexOf(id)` for the row and call `updateRow` on the model, so the key and the index come from one place. This probably also avoids any mismatch if the view order ever differs from the model order. The same switch is being made in the other frames, so this one should match them. The `Objects` import then has no other use here and goes away.

If the id isn't present, for example because the list was reloaded or filtered, `indexOf` returns a negative value and nothing is updated. That matches the old loop finding no match. `Objects.equals` used to tolerate a null id, so how `indexOf` handles null still needs a look. A test should edit a group after the selection has moved and check that the row with that id is replaced and no other row changes. It should also check that a missing id leaves the table untouched.